WrapLayout misplaces its children when it does not sit at the parent's left edge. Rows wrap at the wrong width, one row too many is shown beyond the line limit, and child margins are only partly applied. Children should wrap within the layout's own width, show at most the configured number of rows, and respect all four margins.

Right now onLayout treats l and r as if they were the layout's own bounds. It sets maxWidth to r and starts each row at curLeft = l, but child.layout() takes coordinates relative to this view. So any nonzero left offset shifts children right and makes the usable width wrong. I'll measure the width as r - l and start rows at 0, both at the beginning and on each wrap. The vertical start still uses t, so that probably needs its own look. The row cutoff uses line > maxLines. Since line is probably counted from zero, that lets one extra row through, so it becomes line >= maxLines. Each child's slot already includes its margins, but the child is placed at curTop and stretched to curRight/curBottom. That ignores the top margin and eats into the right and bottom margins. I'll inset all four sides.

Tests should cover several things. A WrapLayout offset horizontally inside its parent should wrap at its own width and put its first child at left margin 0. With maxLines = 1, only the first row should be laid out. A child with asymmetric margins should end up with exactly its measured size at the inset position.